Callers cannot open the product search already filled with a typed query while also passing the analytics page it was opened from and the product view type. The same callers also cannot open a URL in the app that handles it without supplying a Context. Both entry points are wanted on the navigation interface so feature code can trigger these flows simply and the search screen receives correct analytics arguments.

Today the Navigator interface offers openProductSearch, which takes a ProductSearch.ViewFrom, the express flag and an optional backTo. It has no way to hand over an initial query, an AnalyticsPage or an Analytics.ProductViewFrom. The search screen, probably in ProductSearchViewModel.start, reads arguments named ARG_VIEW_FROM, ARG_VIEW_TYPE, ARG_INIT_SEARCH_QUERY and EXPRESS. So I am adding openSearch(page, express, searchQuery, viewType) to the interface. In NavImpl it navigates with action_global_open_product_search through navigateGlobalDefault, with a bundle under exactly those keys. I am keeping openProductSearch as it is, because existing callers depend on its backTo behaviour. The key strings must match what the view model reads. Both searchQuery and viewType are nullable, so the view model has to cope with null values. I should also check that AnalyticsPage can be stored in a bundle.

openUrl and openCustomTabs both require a Context. I am adding open(url), which delegates to openUrl using the application held by NavImpl. This means launching from a non-activity context, so openUrl probably needs the new-task flag, and I need to verify that. Tests should pin down the bundle keys and values that openSearch produces, and check that open forwards to openUrl with the application context.